Editing a profile has two problems. The birthday picker's earliest selectable date is 1 February 1960, when it should be 1 January 1960. And if the avatar or mask upload throws, for example on a network error, the save breaks instead of showing the usual failure message and stopping cleanly. Both uploads should fail the same way any other rejected upload does.

In `selectBirthday` the start calendar is set with `set(1960, 1, 1)`. `Calendar` months start at zero, so this gives February and January 1960 cannot be picked. The month argument should be 0. When saving with `isModifyPicture`, `commonRepository.uploadImage` runs inside `async` for the image and, when `imageMask` is present, for the mask. The code after that expects a result object: it checks `getSuccess()`, shows a toast with `msg`, and returns. A thrown exception never becomes such a result. `await()` rethrows it, and the failed `async` child probably cancels the enclosing launch too, so the toast path is never reached.

I will wrap each upload call in the project's `catch { }` helper inside its `async` block. I expect it turns a throw into a failed result carrying a message, but I still need to check that. Because I am changing the call rather than the await site, the still-running image deferred cannot throw later after an early return on a mask failure. The same wrapping is going into the wallet and register upload paths. A test should make `uploadImage` throw for the image, and separately for the mask, and check that a toast appears and that `saveUser` is never called. A second test should check that the picker's lower bound is 1 January 1960.